The shared base activity for the intro and connections screens is named OnCheckedChangeHandler. That reads like a checkbox listener, not an activity base class, and it misleads anyone reading ConnectionActivity or AppIntroActivity. Rename it so it plainly says what it is, with behaviour left unchanged.

Right now ConnectionActivity and AppIntroActivity both extend OnCheckedChangeHandler from the base package. That class is an empty subclass of AppCompatActivity, and its doc comment calls it the base of the intro and connections screens. It has nothing to do with checked-change events, so the name gives the wrong idea of what these activities are. I am renaming the class to BaseCompatActivity in the same package. I could instead have both screens extend AppCompatActivity directly and drop the base class. But keeping a shared base leaves room for common behaviour later, and the rename keeps the diff small.

The work is mechanical. I move the class file, then update the import and the extends clause in ConnectionActivity and AppIntroActivity. I still need to search for any other references, such as manifest entries, reflection or other subclasses. Behaviour should not change, so a build plus launching both screens is enough to check it.